The code that centres the main menu frame on the desktop has casts to int that do nothing. They wrap values that are already int, in both the path that re-centres an existing frame and the path that places a new one. They clutter the arithmetic and probably trigger redundant-cast warnings. I want these two spots cleaned up so the centring logic reads plainly. Frame positions must stay exactly the same as today.

In the branch that re-centres an existing FukuSysMainMenuIFrame, the code takes jDesktopPane1.getWidth() / 2 and iFrame.getWidth() / 2, and the same for heights, and wraps each half in (int). Both getters are component size accessors that return int, so the division is already integer division and the casts change nothing. The new-frame path has the same problem on mainMenuFrame.getWidth() and getHeight(). mainMenuFrame is probably a JInternalFrame too, but I'll confirm its type before dropping those casts. That path also casts mainPanel.getPreferredSize().getWidth() and getHeight(). Those casts must stay, because Dimension's getters return double. Because of precedence, the cast applies before the / 2, so the division stays integer there as well. I could switch to the width and height fields of Dimension, but I'll keep the change minimal and limited to removing the casts that truly do nothing.

The results must be identical. Integer division truncates the same way with or without the cast, odd sizes included, and Math.abs still makes an oversized frame land at a non-negative offset. The examples in the comments still hold: a 300 px desktop with a 400 px frame gives 50, and the 899×519 preferred size with a 400×300 frame gives (249, 109). A test should pin down those coordinates and one odd-sized case, so any change in rounding would show up.